The insert adapter that writes eyes_usage rows (kind 0) and app_usage rows (any other kind) is written against unclear type and method names for the database, the adapter base class and the prepared statement. That makes it hard to tell which call binds a long, a string or a null, or which method supplies the SQL. It should read in terms of the standard Room and SQLite statement API, like the other insert and delete helpers in the data layer. Its app_usage period text should be built with the same per-element formatter the sibling app_usage insert adapter uses.

Today the class extends i_2 and takes a b0_2 in its constructor, which it hands to super. It overrides e() to return the INSERT OR REPLACE text and g(j_2, Object) to bind one entity. Inside g, q binds numeric values, d binds strings and a bare g(2) binds a null package name. For kind 0 it binds date, frequency and timestamp, then the comma-joined float data at 4 and the id at 5. For the default kind it binds date, package name, hour index, user id, the comma-joined periods at 5, usage at 6 and id at 7. Behaviour is fine. The trouble is that nothing in the names says any of this. The comments have to explain that the null case "goes through its own call instead of the string one".

The sibling adapter elsewhere makes this worse. It does the same binds with n, e and h on a differently named statement type. So the letters are not even consistent between two classes that do the same work, and cross-checking bind positions between them means mapping letters by hand. The delete callables have the same problem with a, c, f, k and p standing for acquire, execute, release and the transaction calls.

I want this file on the real library types: RoomDatabase for the constructor, EntityInsertionAdapter as the base, and SupportSQLiteStatement for the statement. The overrides become createQuery and bind, and the calls become bindLong, bindString and bindNull. The override names have to match the abstract methods of the base class, so the renames go together, not one at a time. I could keep thin local aliases over the unclear names, but that would leave this file out of step with the sibling adapter and the delete callables, which are moving to the same library names. It would also keep the extra mapping layer I'm trying to remove.

For the periods column I'll use EventKeyFunction.INSTANCE as the per-element transform. That is what the sibling adapter uses, and its comment says the text must stay readable by PeriodListConverter.fromString. Swapping the formatter is the one part that could change stored bytes. I need to confirm that the current formatter and EventKeyFunction produce the same text per period, or old and new rows may not parse the same way. The separator stays ",", and the other joinToString$default arguments stay as they are.

Edge cases to keep intact: a null package name must still go to bindNull and never to bindString. The id must still bind last, at 5 for eyes and 7 for app usage, into the nullif placeholder, so an id of 0 still lets SQLite generate the key. The owner casts stay as they are, UsageDataHolder for kind 0 and HealthDataRepository otherwise. The unused converter and cache locals are harmless. The comments still mention e() and the "m1.i_2" markers, and probably need a follow-up look so they point at createQuery. Every caller that builds this adapter now has to pass a RoomDatabase, and code that calls the old method names on it has to be updated. I still need to check all of those.

A test should insert one row of each kind through the adapter and read it back. The first case is an eyes row with several floats. The second is an app_usage row with a null package name. The third is a row with id 0 to confirm key generation. The fourth is an app_usage row whose periods round-trip through PeriodListConverter.fromString unchanged.